On the win-prize list screen, a pull-to-refresh made while no issue is open never ends. The spinner stays up, so the next pull cannot fetch anything. The screen should stop refreshing and loading-more in that case, so a later pull can bring in the new issue.

In the subscriber's accept callback, finishRefresh and finishLoadmore on refreshLayout are only called inside the branch where both response and response.getData() are non-null. When no issue is open, the server probably returns a null data payload. In that case the callback skips everything, and the refresh and load-more indicators stay active. The layout then likely refuses or swallows the next pull, so the list never picks up a newly opened issue.

I'll add an else branch that closes both indicators and leaves the list, issue number and open time untouched, as the updated comment says. I'm not folding the calls into a single spot after the if, because the branch keeps the existing path as it is. The error path of the subscription may need the same treatment and still needs a look. A test should pull while no issue is open, then open the issue, change an item's name, pull again, and assert the new name appears.